The task-status tests press footer buttons by calling performClick directly. That fires a button's listener even when a real user could not tap it, for example when it is hidden, disabled or covered. So a test can pass while the screen is broken. Presses in these tests should behave like a real user's tap and fail when the button cannot actually be tapped.

Right now TaskStatusRulesTest opens CUserTaskDetailActivity in three states. It checks the label on btn_foot_2 ("确认时间") and then calls performClick on btn_foot_2 or btn_foot_1. Then it waits for the activity to finish, or asserts that it does not finish, and checks the task's status. performClick skips everything a user's finger would meet: visibility, the enabled state, and whether the view is attached and laid out. In the "已完成" case that matters most. That case asserts that nothing happens, and a hidden or disabled button would pass that check for the wrong reason.

I am sending these presses through the shared Tap.on helper from the testing package, the same helper TaskJobsTest is switching to. That keeps one definition of "a user tap" instead of repeating visibility and enabled checks in each test. What exactly Tap.on checks still needs a look. The three assertions themselves stay as they are, so the tests still pin down that the foot buttons move status to 2 and then 1, and that the completed task keeps status 1 and stays open.